The ShutterStock photo code uses unclear local names. In getPagePhotos, the loop variable over the image data is called `data1`, and the adapter's cell-creation path uses `view2`. These read as placeholders and slow anyone reviewing how ShutterStock results become `Photo` objects. The names should say what they hold, and behaviour must stay exactly the same.

In getPagePhotos, the loop goes over `data` as `ShutterStockPage.ShutterStockImageData data1`. Entries whose mediaType is not "image" (case-insensitive) are skipped. For the others, the method copies imageID, description, assets and contributor.id into a new `Photo` tagged with `Source.ShutterStock`. The name `data1` wrongly suggests a second collection alongside `data`. I'll rename it `imageData` at every use: the mediaType check, photoID, name, assets, comment and contributor. It's a pure rename. Nothing else in the method shadows `imageData`, so the filtering, the asset and width logic and the timestamp stay as they are.

The recycler adapter's onCreateViewHolder has the same problem. The load-more branch declares `view` inside its own block and returns from there. That leaves `view` free for the regular cell path, so `view2` can become `view` without a clash. No behaviour changes, so no new test is needed. The existing mapping and adapter checks, if there are any, should pass unchanged. A compile is enough to catch any missed reference.